When a child is added to CChildList with an id that is already present, the add fails with an exception, but the list is left inconsistent. The table entry has been replaced and the vector has grown. A rejected duplicate should leave both collections exactly as they were.

Today `add` puts the id and object into `pTable`, appends the object to `pVector`, and only then compares the two sizes. With a duplicate id, `put` overwrites the existing table entry, so the table size stays the same while the vector grows by one. The size check catches this and throws `CX3WorldException`. By then the old object has already been dropped from the table, and the new object sits in both collections. Callers that catch the exception end up with a table and vector that disagree.

I check `pTable.containsKey(aId)` first and mutate only when the id is new. The existing error path still fires, now on the duplicate flag or on a size mismatch. The message formatting that follows keeps its current code and now reports the unchanged sizes. I keep the size comparison as a general consistency guard. A test should add an id twice and assert that the exception is thrown, that both sizes are unchanged, and that the original object is still mapped.